The toolbar annotation helper still relies on the old `ToolbarAware` activity contract. Activities now report navigation through `NavigationListener`, so fragments hosted in them silently skip their toolbar setup. The helper should recognise the current hosting activity contract so annotated fragments configure their toolbar again.

Today `Fragment.applyToolbarAnnotation` checks whether `requireActivity()` is a `ToolbarAware`. Only then does it cast and read the `Injectable` annotation's `provide` value to configure the toolbar. If the hosting activities now implement `NavigationListener` instead, the `is` check fails and the whole block is skipped. No error is raised, the toolbar is just never set up. The fix is to swap the import and use `NavigationListener` in both the type check and the cast. Keeping the check-then-cast pattern means fragments hosted elsewhere still quietly do nothing, as they do now.

I still need to confirm that `NavigationListener` has the same toolbar methods the rest of this function calls on `activity`, or it won't compile. It is in line with sibling migrations, such as the move to `PdfFileOpener` and `DialogLauncher.launch`, so leftover `ToolbarAware` users probably exist elsewhere and need a search. A test should launch an `Injectable`-annotated fragment in a `NavigationListener` activity and assert the toolbar is configured. A second test should check that a plain activity is left untouched.